In SonCompActivity, the field holding the company logo path as it was before the user opens the picker is named LOGO. That reads like a constant and hides its purpose. It should get a descriptive name so the cancel-restore logic is clear, as part of a wider cleanup of unclear names across activities.

Today SonCompActivity keeps two strings. logoPath is the current logo path. LOGO is a copy taken when the company info loads, where logoPath is set from logo.substring(52). When the photo picker returns RESULT_CANCELED, logoPath is reset from LOGO. The all-caps name suggests a static constant, yet it is a mutable instance field that holds the previous path. A reader can easily miss that it exists to undo a cancelled pick. I'll rename it to oldLogoPath, which says exactly what it holds.

This is a pure rename with no change in behaviour. The field is assigned in the load callback and read in the cancel branch, and those are the uses I rename. I should search the class for any other reference to LOGO, probably none. Other activities get similar renames (urlxx, xxx, mTestData and so on), so no test beyond a compile and a quick cancel-pick check is needed.